Two tests send the same 403-byte page in TM_DT_V1 mode and spell out the same expected bytes: a status request, then 300-byte blocks, each with its own header. The copies differ slightly and can drift apart. They should share one definition so the block framing is pinned down in one place.

Today `sendsPagesInEachTemplateMode` builds 400 'x' characters with `Arrays.fill` and hexes them with the local `hex`. It never checks what `CON_PageStart` or `ASCII_PrintString` return. `bluetoothSendsEachDtV1BlockFromItsOwnPlace` in `PortsTest` does the same with `"x".repeat(400)` and `BarcodeWriter.toHex`, and it does assert a return of 1. Both expect the same string: `1F001400`, then `1F00112C010100`, the first 600 hex characters, `1F0011670002` plus `00`, and then the rest. I want one method on `PrinterCase`, since both classes already extend it. It will start the page, print, end it in DT_V1 and return the expected hex.

The helper should only return the expected string, not compare it. The two callers read back differently. The template-mode test uses `received(handle)` and expects `100401` after the page. The Bluetooth test reads a fixed count of 4+7+300+7+103 bytes. Each caller keeps its own read and assertion. The helper keeps the stricter return-value checks, which the template-mode test gains. `PrinterCase` needs the `BarcodeWriter` import. The `Arrays` import and `hex` in `RegoPrinterTest` may become unused, and I still need to check that. The shared expectation still has to pin the status request, both block headers, and the 300-byte split point.